The setter that changes or clears the current device on the session/data cache is called `setDevice2`. The "2" carries no meaning, and the method's own log line already says `setDevice()`. Rename it to `setDevice` throughout so callers and logs read consistently. Behaviour must stay the same.

`DataCache.setDevice2` assigns the cached device, which may be null, and logs under the name "setDevice()". Many callers use it to clear the current device after an unbind, a delete, a logout or a failed response, or to set a new one. Examples are `updateDevice`, the MQTT dispatcher branches that clear the device when no devices remain or on forced logout, the presenters and `MyApplication`. I am renaming the method itself rather than adding a `setDevice` wrapper around `setDevice2`. A wrapper would leave two names for one operation, and the suffix is exactly the confusion I want gone.

This is a pure rename, so every call site has to move with it, including ones reached through other holders such as `chatRepository`, `dataCache`, `deviceStore`, `devicePresenter` and `userInfo`. I still need to check that those types are, or delegate to, `DataCache`. I also need to make sure no other class already declares a `setDevice` with a clashing signature. Call order stays the same, for example deleting via `getOrSwitchDevice()` before clearing. Compiling the project is the real check. A simple test should confirm that `setDevice(null)` makes `getOrSwitchDevice` fall back as the Javadoc describes.